Visibility changes on views are written with bare numbers: 0 means visible and 8 means gone. Readers have to remember that mapping, and comments exist only to explain it. Across the app's UI code, these calls should use the platform's named visibility values instead, so the intent is obvious. Behaviour must not change.

In MediaListCoroutine, the result handler shows emptyLayout when the item list is empty and hides it otherwise. It calls setVisibility(0) and setVisibility(8), and a comment above explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in several fragments and callbacks. Those include the selection bar and pause/resume buttons in CompletedFragment, the progress views in the WhatsApp fragments, and menu buttons and cards elsewhere. The numbers are correct but opaque, and the explanatory comments only make up for that.

I'm replacing each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour is unchanged. I'm not adding a local helper or boolean wrapper, because the platform constants are the standard vocabulary. This file needs an android.view.View import. Once the constants speak for themselves, I trim the comment to just the note about a null binding skipping the change. The null checks and the adapter path stay as they are. Other files get the same treatment, and each one needs the import checked. No new test is really needed, because the compiled constants are identical. An existing empty-state test, if there is one, should still pass.